The workshop test for a single category can pass while the single-category panel is still hidden. The panel becomes visible only after its banner arrives, and that can happen after the goods load. The test should wait until the panel is actually on screen, so it stops being flaky and stops giving false passes.

Right now oneCategoryShowsOnePanelThatTakesTheFocus opens the "lamp" workshop and waits until the single-category WorkshopFramelayout has four goods cells and something inside it holds focus. It then checks that the multi-category frame is GONE and moves right. The panel only becomes visible once its banner has loaded, and the banner can arrive after the goods. That means the wait can end while the panel is still invisible, and the later steps run against a panel the user would not see.

I want the same waitFor condition to also require panel.isShown(). That is stronger than checking the panel's own visibility, because isShown() also checks every ancestor. I am adding to the existing poll rather than adding a separate wait, so that all three conditions must hold at the same moment. The comment needs updating to say the banner may come after the goods. Nothing else in the test changes.